The popular users screen opens a new Realm instance every time it initialises, including on each tab change, and never closes any of them, even when the view detaches. Closing them must not cause a crash when a late network callback touches the cached results. The screen also misbehaves on request failures. If the picture request fails, cached popular users are never redrawn. If the data request fails, the list can end up emptied or duplicated, especially during a load-more. The screen should hold one live Realm at a time and show sensible content when requests fail.

Right now `init()` calls `Realm.getDefaultInstance()` into a local variable and queries `realmUserDetailInfos` from it. The instance is never stored, so nothing can close it. A tab change calls `init()` again, so instances pile up. `detachView()` does nothing beyond the super call. I'll keep the instance in a `popularRealm` field. `init()` closes the previous instance before opening a new one, and `detachView()` closes it and nulls the field. Closing makes the old `RealmResults` invalid, and calling `size()` on invalid results would probably throw. The picture callbacks can arrive after a close, so their guard needs `isValid()` before `size()`.

The picture request's failure handler only sets `isPictureRequest`. It never redraws, so cached popular users don't appear when the picture call fails. I'll give it the same guarded cache redraw as the success path, calling `updatePopularUsers(null, vipList, false)`.

The data failure path passes `userDetailInfos` itself into `updatePopularUsers`. That method probably clears and refills the held list from its argument. Handing it its own reference can then wipe the list, or for a load-more append the existing items onto themselves. I'll still pass a non-null list, so the cache fallback stays skipped as the comment intends. When `closeLoding` is true it will be a copy of the held list; otherwise it will be an empty list, so a failed load-more adds nothing. I should double-check in `updatePopularUsers` that an empty list in the load-more case really leaves the current items alone.

Tests should cover four things. Repeated `init()` calls followed by `detachView()` should leave no open instance. A picture callback after detach should not throw. A failed picture request with cached data should trigger a redraw. A failed load-more should leave the item count unchanged.